The test class comments and some production class comments cite "Jobs 77-78", "job 78" and similar numbers from a list that readers of the code don't have. These numbers mean nothing on their own. The comments should describe what each class covers in plain words, without the job numbering.

The Javadoc on InternalPlanTest opens with "Jobs 77-78:" and then gives the real description: internal purchase plans, a plan's detail and its side actions. Many other test classes follow the same pattern, and so does the internal plan detail activity, which says "(job 78)". Those numbers point to an outside breakdown of work. They add nothing a reader can follow, and they go stale as soon as that list changes. I'll remove the prefix and keep the rest of each sentence, capitalising its first word.

One comment is harder. The ExternalProcurementTest comment uses "its way into job 75" to mean a screen. Since PurchaseRecordsTest lists job 75 first alongside "recent purchase prices", I'll reword it to name that screen instead of dropping the words. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass. A search for "Job" and "job " afterwards will catch any comments I missed.